The app's dependency graph is built on a small hand-rolled scope container, and the definition factories and installers resolve their dependencies through it. We want the graph moved onto Koin: root definitions plus per-account scopes whose identity comes from the scope id. Code that builds the HTTP client and engine must resolve its dependencies from the Koin scope it is given, so one container serves the whole app.

ConfigInstaller holds a scope of type nl.a_2 and calls its c(KClass, qualifier) method to fetch mj.d_2 for the content-negotiation install and rj.t_2 for the engine's b field. RespectApp is moving to a Koin root scope plus named "account" scopes, and DefinitionFactory now receives an org.koin.core.scope.Scope. Any installer the factories create gets the same scope object, so ConfigInstaller has to take a Koin Scope. A field still typed nl.a_2 would not compile, or would fail with a cast error. I will change the field and constructor to Scope and resolve through get(clazz, qualifier, parameters) with null for both, which keeps the current unqualified, parameterless lookups.

One thing changes with this. In Koin, a definition that throws while being resolved comes back wrapped in InstanceCreationException, not raised bare, so the test for a malformed account id has to assert the wrapper and check that its cause is StringIndexOutOfBoundsException. The engine should still take the rj.t_2 instance the scope provides. Since mj.d_2 and t_2 are resolved from whichever scope the installer is given, I should confirm that both are registered at the root, so account scopes can reach them. The existing graph test should keep resolving every KIND_TYPES entry from an account scope.